The recharge activity dialog opens whenever the activity is switched on, even before its content is ready, so users can get an empty or half-loaded popup. Its close button and animation taps also only dismiss the dialog, bypassing the app's shared click handling. The dialog should appear only when it is ready, and taps should behave consistently with the rest of the recharge screen.

In initViews, the dialog records today's date in AppStore.showedActivityDate and then checks RechargeActivityManager.isActivityEnabled(). If that returns false, it dismisses itself inside runCatching. "Enabled" does not mean the icon or animation assets have finished loading, so the dialog can open with nothing to show. I'll gate on RechargeActivityManager.isReady() instead; I should confirm that it covers both the enabled flag and asset availability. The date is still stored before the check, so a day where the dialog isn't ready still counts as shown. That existing behaviour needs a look but is outside this change.

Both closeImage and lottieAnimation call dismiss() directly. The recharge screen is moving toward shared callback classes such as UiActionHandler, so I'll route these taps through DialogAndClickHandler(this, 9) and UiActionHandler(this, 8). I still need to check that action codes 9 and 8 actually dismiss, plus whatever extra behaviour they carry. Tests should check three things: the dialog closes at once when the manager is enabled but not ready, it stays open when ready, and each tap reaches the right handler.